The skip-passed-nearby-via screen still reaches the map context and map manager through getter-method calls on its auto manager. The wider codebase is being moved to idiomatic Kotlin property access, and this screen should follow suit so it keeps compiling and reads consistently. The continue action and the pause/resume map display modes must behave exactly as before.

In SkipPassedNearbyViaScreen, onContinueClicked takes the navigation manager from autoManager.getMapContext(), resumes navigation if it is present, sets tracking on via getMapManager(), refreshes the screen and sends the "continue" analytics event. onScreenPause2 and onScreenResume2 each switch the map display mode through MapHelper, but only when getMapContext() returns a context. Other screens are being moved to property-style access and to named Kotlin APIs; SearchHistoryScreen, for example, now passes autoManager = autoManager. So AutoManager is probably exposing mapContext and mapManager as nullable properties, and the getter calls here need to become property reads. I still need to confirm that every other caller in the project is updated too.

This is a purely mechanical change. I keep the safe calls (?.) so the null case stays the same: with no map context, navigation doesn't resume and the display mode is left alone, while tracking and refreshScreen still run. I'm not adding any new null handling. A test should check that continue with a null mapContext still refreshes the screen and sends the analytics event, and that pause and resume set DEFAULT and NAVIGATION_PAUSE_CONTENTS_FOR_AUTO when a context is present.